When a single poll of a board both reaches the board's pin count and collects more pins than the download limit, the activity downloads every pin instead of stopping at the limit. Downloads should stay capped at the limit however the pins arrive.

In DownloadPinsActivity, each timer tick checks whether al_img is non-empty and has reached pincount. If so, it stops the timer and runs _getImagesSD at once. Trimming to DOWNLOAD_LIMIT happens further down, so it only runs when that first branch is not taken. When one tick jumps from below the pin count to past the limit, the first branch wins and the trim is skipped. That probably means every collected pin gets downloaded. I could duplicate the trim inside the first branch, but it is simpler to add an upper bound of DOWNLOAD_LIMIT to that condition. Then an oversized list falls through to the existing trim, which already starts the download.

The test needs to pin down exactly this case. I'll put 160 pin files in the board fixture so that one tick both meets the count and passes the limit. Then I'll assert that the activity finishes with RESULT_OK and that myDir holds exactly 150 entries, which is what the cap should leave. The existing tests still cover the case where the count is reached below the limit.